The icon lookups for corporation actions, shop items, equipment items and asteroids each switch on raw integers like 0 through 9. Nothing ties those numbers to what they mean, so a reader has to trust the comments or go find the server-side codes, and a renumbering elsewhere would quietly show the wrong icon. The switches should use the names of the action types, buyable item types, equipment slots and asteroid classes. Every input must still map to exactly the drawable it maps to today, fallbacks included.

Right now every icon helper in Media matches a bare integer. The corp-action switch sends 0 and 1 to the garrison icon, 2 and 3 to the planet icon, and 4, 5 and anything else to the alliance icon. The buyable-item switch runs 0 to 9 across storage, the six random equipment kinds, special, organics and credits. getItemIconId(EquipmentItem) uses 1 to 7 to pick a cast, and the asteroid switch uses 2 to 5 for metal, radioactive, ice and dark matter, with 0, 1 and default all falling to rock. The comments explain the numbers, but the code does not, and nothing makes the two agree.

The codes belong to other types: the corp action kinds, the purchasable item kinds, the Type field on EquipmentItem, and the asteroid classes. So I am naming each case after its source: CorpActionType.DeployGarrison through Kick, BuyableItemType.RaiseBankCap through SpaceBall, EquipmentItem.WEAPON through SPECIAL, and AsteroidClass.SMALL_ROCK through SMALL_DARKMATTER. Media has to import AsteroidClass, BuyableItemType and CorpActionType. EquipmentItem is already imported. The constants themselves live in other files that change alongside this one.

Java has a hard limit here. A case label on an int switch must be a compile-time constant, which means a static final primitive with a constant initializer. An enum, or a field set in a static block, will not compile as a label. So I need to check that every referenced constant is declared that way and holds the value it replaces: DeployGarrison is 0, RecallGarrison 1, and so on up to Kick at 5; RaiseBankCap 0 up to SpaceBall 9; WEAPON 1 up to SPECIAL 7; SMALL_ROCK 1, SMALL_METAL 2, SMALL_RADIOACTIVE 3, SMALL_ICE 4, SMALL_DARKMATTER 5. The compiler helps a little: if two names in one switch share a value, it rejects the duplicate label. It will not catch a name that is bound to the wrong number, though.

Some cases stay as they are. In the asteroid switch, `case 0:` keeps its literal because I am not sure there is an asteroid class for 0. It falls through to rock along with default, so the result is the same either way. For equipment items, type 0 still has no case and returns 0 like any unknown type, and the casts in each case stay exactly as they are. Those casts are what keep the call from resolving back to the EquipmentItem overload and recursing. Corp actions 4 and 5 still share the default branch, so the rule that the method never returns 0 still holds.

The comments in these methods still cite numbers, for example "Type 7 shows the rarity-2 art". That is still correct, but I should check that each number matches its constant once the names are in place. Other callers that pass these codes into Media, or that build their own switches on them, could be moved to the same constants later. That can wait; nothing here depends on it.

A test should go through every labelled value of each helper and check that the returned drawable is the one the old literal produced: each corp action type, all ten buyable types, each equipment Type with a matching subclass instance, and each asteroid class. It should also cover the fallbacks, which are an out-of-range corp action returning the alliance icon, asteroid 0 and an unknown asteroid value returning rock, and equipment Type 0 returning 0. Separate assertions that pin each constant to its number would catch a later renumbering that the switch alone would hide.